The Java proxies that ContactMaterialPtrVector.GetRange and ContactMaterialPtrVector.Repeat return are created with ownership set to false. This means nothing ever frees the native vectors these calls allocate, and every call leaks memory. Callers should be able to free these results with delete(), or let finalization reclaim them, just like any other owned vector.

Right now GetRange and Repeat pass the pointer returned by agxSWIGJNI.ContactMaterialPtrVector_GetRange or ContactMaterialPtrVector_Repeat into new ContactMaterialPtrVector(cPtr, false). The doc comments say the proxy never frees it. Both operations probably produce a new native vector by value: a sub-range copy, or a vector filled with count copies of one element. They are not views into existing storage, so no one else holds the allocation and it is never released. The fix is to construct the proxy with ownership true so that delete() and finalization reclaim it. I also need to rewrite both doc comments so they state the new ownership. A null pointer still maps to null, since ownership only applies once a proxy is built.

One point still needs checking. If the native GetRange actually returned a view aliasing the parent, taking ownership would double-free it. I should confirm in the wrapper code that both functions allocate fresh storage. The elements are ContactMaterial pointers, so freeing the vector should free only the pointer array and not the materials, but that also deserves a look. A test should pin down that delete() on a GetRange or Repeat result leaves the source vector and the ContactMaterial usable.